The side menu fragment is written against short, cryptic method names such as m(), a(), d() and k(), plus a one-letter Play Services call, instead of the standard Fragment, sliding-menu and Google Play Services calls. This makes it hard to read and out of step with the rest of the project, which uses the normal names. One row also calls a helper named "logout" even though it opens the write-review screen. The menu should behave exactly as it does now: same rows in the same order, same GPS handling, same navigation and toasts. It should read plainly and line up with the real APIs.

Right now MenuListFragment builds its rows in an override called d(Bundle) and handles clicks through m() for the host activity, a(int) for strings, k() to get the SlidingMenu and d(false) to close it. The map row checks Play Services through com.google.android.gms.common.d.a. These names say nothing about what they do, and the Javadoc on the index constants even points readers to "d(Bundle)". Nobody can check that the row order matches the index constants without first working out what d is. Other fragments are being moved to the standard lifecycle names: ScorecardSwingFragment now overrides onActivityCreated, onDestroy, onResume and setUserVisibleHint, and calls setArguments. This fragment should match them.

The fix is a straight mapping to the real APIs. m() becomes getActivity(), a(...) becomes getString(...), and the d(Bundle) override becomes onActivityCreated(Bundle) with a matching super call. On the sliding menu, k() becomes getSlidingMenu() and d(false) becomes showContent(false). The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, which needs the added import. I keep every call in the same place and order, so behaviour does not move. GPS is still stopped before canNavigate in the other rows that check it and only inside it for the golfer wall. Help still leaves the menu open and GPS running. The map row still closes the menu before the availability check.

The indexSignOut case calls ViewUtils.logout with empty strings, false and a new Review. The row at that position is added with the writereview label, so this call opens the review screen, not a sign-out. I'm renaming the call to ViewUtils.openWriteReview so the name matches. That method has to exist in ViewUtils with the same parameters, and every other caller of the old name needs updating too. I'll search the project for those. I'm leaving the case constant's name alone here so the position mapping doesn't shift. It is still worth a look later.

I could wrap getActivity() in a local variable or add null checks, since it can return null once the fragment is detached. That would change behaviour, though, and the code already assumes the host is a SlidingFragmentActivity, as the cast comment says. I'm keeping this a pure rename so any difference in behaviour would stand out. The map case still calls the availability check up to twice, once per condition. I keep that as it is instead of quietly caching the result.

Edge cases to watch: the onActivityCreated override has to actually override the support ListFragment method. If it doesn't, setListAdapter never runs and the menu comes up empty. The SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED comparisons must keep their branches and their toast strings, error_maps_updateplay and error_maps_noplay. The Exit row must still call finish() and then moveTaskToBack(true) on the activity.

A test should pin down the position-to-action mapping. The adapter gets the same labels in the same order, with home at 0 and scorecard at 1. Clicking each row starts the expected activity with the expected extras and flags: isSearchTeeTimeMode false for courses and true for tee times, FromMAP and FromGolferWallPost on the map, and CLEAR_TOP on home and the golfer wall. The review row reaches openWriteReview. The map row shows the right toast for each Play Services result. The menu is closed through showContent(false) in the rows that close it.